The diet explore screen's code uses local names that don't say what they hold, which makes the "you" tab setup hard to follow. One is a dialog builder with a stray numeric suffix. Others are a list and a JSON array named after plans although they hold the diet's goals, a loop counter called pl, and an adapter called contactAdapter that is really a PlanAdapter. Rename these so the code reads for what it does. Runtime behaviour must stay exactly the same. The neighbouring diet list code gets the same clarity pass.

When the selected diet differs from currentDietPlan in prefs, the fragment builds an AlertDialog. Its builder is called builder1 even though no other builder sits beside it there. In the block that gives the followed diet ("you") its adapter, the code reads the "goals" array from dietDetails into a JSONArray named planApp. It walks it with an index pl and copies each string into plansArrList in server order; an entry that throws JSONException is skipped, but add(pl, …) then throws IndexOutOfBoundsException for the next entry that reads, because pl is past the list's size. It then passes that list, with detailsStr and quoteStr, to a PlanAdapter stored as contactAdapter and sets it on recyclerView. None of these names matches what it holds, and "contact" is unclear here.

I'll rename them: builder1 to builder, planApp to goalsArray, pl to index, plansArrList to goals, and contactAdapter to planAdapter. All of them are locals inside single blocks, so nothing outside the method can refer to them. I still need to check that no other local named builder, goals or planAdapter is already in scope at those points, since that would clash or shadow. The name goals should not confuse readers with the "goals" JSON key; it just mirrors it. I'm leaving the logic alone: the add(index, …) form, the per-entry try/catch, the dietData != "" comparison, and the repeated getActivity() argument all stay.

In the related files, DietListFragment's dietRepository field and DietListAdapter's constructor parameter both become appConfig, matching their AppConfig type. The adapter also gets clearer parameter names (context, dietName), and a couple of comments are reworded. No behaviour changes, so no new test is needed beyond confirming the build passes and the "you" tab still lists the goals in order.